The search screen, and several other classes, refer to logging and to the handle of in-flight requests through short, unclear names such as b_2 and j_2. Nobody can tell from the source which logger or reactive type is meant, which makes the code hard to read, review and maintain. These references should use the real, readable library names, and routine trace messages should be logged at a consistent level across the app. Search behaviour must not change: the debounced search, cancelling a pending request, and what happens on success and on error.

The search fragment keeps the pending request in `searchCall`, typed as `j_2`, and writes its trace messages through `b_2.d`. It logs on search success, completion, failure, item clicks and every `onTextChanged`. The logic around these calls works. A search is scheduled through `searchRunnable` on a `Handler`, with a 500 ms debounce, once at least three characters are typed. `cancelSearch()` runs before each new `searchService.search` call, and `submittedQuery` is recorded only in `onSuccess`. The only problem is that the names hide what they refer to. `j_2` is the handle returned by the search call, and `b_2` is the logger.

I will import `com.orhanobut.logger.Logger` and `rx.Subscription` and use them directly. `searchCall` becomes a `Subscription?`, and each `b_2.d` becomes `Logger.i`. Mapping to info rather than debug matches how the other classes are being converted: `PlayingStatsUploader`, `FcmSubscribeService` and `LocalDataStore` all move their `b_2.d` calls to `Logger.i` and their `b_2.c` calls to `Logger.e`. Keeping this fragment in line gives one consistent convention. I will leave the format strings and arguments alone, so the messages read exactly as before. The uploader also gets the plain RxJava chain (`Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`), which confirms that `Subscription` is the right type for these handles.

I still need to check that `searchService.search` is declared to return `rx.Subscription`; otherwise the assignment to `searchCall` will not compile. I also need to check that `cancelSearch()` still unsubscribes through that type. Any remaining users of the short names elsewhere in the project have to be converted too, or the build breaks. For tests, the fragment must compile against the new types. A search typed after a pause should still fire once. A new query should still cancel the previous subscription, and an error should still empty the list. The log output at info level should show the same text as before.